On the hard mode screen, tapping verify and then pressing back right away checks the same answer twice. A single correct answer can count double, so the level and the length of the next word jump further than they should. Also, leaving the result dialog with either next button starts the next screen but leaves the old screen and its dialog alive underneath, so old instances pile up on the back stack. Verify and back together should check an answer only once, and moving on should close the dialog and the screen it came from.

Right now `puedeverificar` guards only the back-press path. Back clears it before submitting, and it is set true again when the next answer phase starts. The `verificarcard` click handler calls `checkAnswer()` directly and never touches the flag. So after a verify tap the flag is still true, and a back press that follows sends the answer through `checkAnswer()` a second time. The fix is to clear `puedeverificar` in the verify handler before `checkAnswer()`. Then both entry points share one gate, and whichever fires first wins. I will also update the field's doc comment so it says the flag is cleared by either path.

The other problem is in the `siguiente` and `siguiente2` handlers on the result dialog `dialog9`. Each one starts an intent, sometimes after an interstitial ad when `clickscounter` reaches the `clicksverificar` threshold. None of them dismisses the dialog or finishes the activity. `siguiente2` starts a fresh `MainDificil`, so every round stacks another copy of this screen. `siguiente` probably returns to the games screen, which also leaves this one behind. I will dismiss `dialog9` at the top of both handlers and call `finish()` after each `startActivity`. That covers the direct branches, the branch where the ad is not loaded, and the callback that runs after the ad. I prefer finishing the activity over reusing it with flags such as clearing the top of the stack. Finishing keeps each screen's state independent, and the `"key"` extra already carries `clickscounter` forward.

One edge case is the ad path. The dialog is dismissed right away, but `finish()` runs only inside the ad listener, so the activity stays alive while the ad is showing. That is intended, because the listener still needs the activity to start the next one. When the count is at or above the threshold, the counter is reset to 0 before moving on, and that still happens before the intent is built.

For tests, the existing test for going home should also assert that the result dialog is no longer showing and that the activity is finishing. A new test should type the shown word, tap verify, press back at once, and then check that the level reads "Nivel 2" and the next word has length 2. That proves the answer was counted only once.